The page-size hook on the base CMS view model, and the related members in the program view model, have numbered names (getPageSize2, pageSize3, statusLiveData2). These do not say what they mean and confuse readers and subclass authors. Give them clear, descriptive names and keep the behaviour exactly as it is.

BaseCmsViewModel exposes an open getPageSize2() that returns the private pageSize of 20. It uses it as the default for both the initial page and resetPage(). Subclasses override it: CmsProgramVM returns its own pageSize3 of 30, and CmsGalleryFolderViewModel returns 60. The trailing numbers carry no meaning, and the docs refer to the odd names too. I'll rename the hook to getPageSize(). In CmsProgramVM, pageSize3 becomes programPageSize and statusLiveData2 becomes programStatusLiveData, and I'll fix the KDoc that mentions the old names.

The declaration order has to stay as it is. page is built during construction by calling the open getter, so pageSize must stay above it, and the existing comment says so. The rename doesn't change this. Every override and every caller has to move to the new name, including any code that observes statusLiveData2. Other subclasses and callers probably need a look too. A test should pin down the page sizes after construction and after resetPage(): 20 by default, 30 for programs, 60 for gallery folders.